Syncing a status report entry can report success when the server never received it. If sending the first empty entry, a single document, or the final entry fails, the sync still moves on and the entry can end up marked finished. Documents that failed to send stay in the entry and go out again with every later send. The sync should be marked finished only when every send succeeded; otherwise it should fail and be retried later.

The sync in StatusReportEntry runs in stages. First it sends an empty entry and sets PARTLY. Then it walks each folder's refids, sends documents one at a time, and marks each one finished and removes it from f.items only when `ok` is true. Last it loads the entry by refID and sends it with notifyUsers set. The return value of Khttp.sendObject is ignored for the first and last sends, and a failed document send just leaves the document in items. Since only an exception reaches the catch block that sets FAILED and returns, items.setSyncStatus(ctx, SyncQue.FINISHED) runs even after failed sends. The leftover documents also ride along in every later send.

I'll treat a false return from sendObject the same as an exception: throw at each of the three send points. That way the existing catch blocks set FAILED and log the error, and I don't need a second failure path. I could instead collect the failures and decide at the end, but stopping at the first failed document is simpler. The next run picks up whatever getRefIdsForSync still returns, because finished documents are already marked. The comments about items and about when FINISHED is set need updating to match.

A test should cover these cases with a server that rejects a send. If the first send is rejected, the status is FAILED and not PARTLY. If a document send is rejected, the status is not FINISHED, and the sent-before documents remain finished. If the last send is rejected, FINISHED is not set. A full run where every send succeeds still ends FINISHED.